The patient-portal task classes, RegisterApplicationTask among them, are written against an older base-task and app-services API. They default to defaultAppComponent, override an endpoint property and call a URL helper that has since been reshaped. Bring them in line with the current API so they compile again, keeping the endpoint behaviour the same.

Right now RegisterApplicationTask takes its default appComponent from RMONApplication.defaultAppComponent(). It supplies its URL through an overridden endpoint property whose getter calls UrlUtils.toHttpUrlOrNull(baseUrl). The sibling tasks in this group (TestDriveTask, MetaDataTask, ValidateDeviceTask, PatientRegistrationTask and others) are moving to RMONApplication.requireFactory(), a getEndpoint() function override and UrlUtils.toHttpUrl. This class has to match, or its endpoint override will no longer override anything in PatientPortalTask. DataExportTask already uses the getEndpoint() form, so I follow that shape rather than keeping a property. I switch the default to requireFactory() and rewrite the override as a function calling UrlUtils.toHttpUrl(baseUrl).

The path building stays as it is: the PATIENT section, then the REGISTER_APPLICATION subsection. The request body stays "{}". I still need to confirm that toHttpUrl returns a nullable value, so that the safe call and the empty-string fallback still apply when baseUrl fails to parse. A test should pin the built URL for a valid baseUrl and the empty result for an invalid one.